The bike listing screen crashes or misbehaves in several situations. Tapping "make offer" or "share" before the post has loaded crashes. A failed partner or individual owner lookup crashes. Typing a price the parser cannot read (for example a lone separator) crashes. After returning to the screen, the Offers list is filled even when the Specs tab is selected, and the image slider's tab dots pile up extra listeners on every reload. Settings also need to be ready before the first loads start. The screen should stay usable in all these cases and show what the user selected.

The activity reloads the post on every resume, and several handlers assume a finished, successful load. The offer click handler reads OnePost.UserName, and btn_ShareClick builds its link from OnePost.Post_Code. If the user taps either before the post task has filled OnePost, both throw. I will return early when OnePost is null. For offers this goes after the existing early return and before the own-ad comparison. There is nothing to offer on or share yet, so doing nothing is the honest response. I will not add a toast here because the load is usually a moment away.

The owner panels have the same problem. The partner and individual fill methods cast the value stored under "partnerInfo" or "individualInfo" and dereference it straight away. A failed fetch leaves that entry null. I will check for null and leave the panel as it is, and I will rewrite the comments to say that a null result is expected and not an impossible case. Showing stale or empty owner fields is better than crashing the whole screen over a secondary detail.

The price text watcher strips formatting and then calls Double.parseDouble on whatever remains whenever the string is non-empty. A string like a lone decimal point passes the length check and throws NumberFormatException. I will catch that exception and fall back to the cleaned string, which is what the empty branch already uses. The user keeps what they typed instead of losing the screen. I would rather not try to pre-validate with a regex that might drift away from what DoubleToCurrency accepts.

The end-of-reload code always calls PrepareOffersList. The comment explains why: the tab listener fires only when the selection changes. But if the user is on the Specs tab when the reload happens, that tab's content gets replaced by offers. I will read tab_Offers_Specs and call PrepareSpecsList when position 1 is selected, and PrepareOffersList otherwise. This keeps offers as the default.

The slider setup creates a new TabLayoutMediator on each call and attaches it, with autoRefresh set to true. Because setup runs on every reload, older mediators are never detached. They probably stay registered with the adapter and pager and keep rebuilding the tabs. I will keep the mediator in a field, detach any previous one, and then attach the new one.

In onCreate I will call LoadSettings right after pb_Car is looked up, before the tasks start. Values such as UserName and Current_Language are probably set there, and the tasks and panels read them. I still need to check whether LoadSettings is already called later, for example in onResume, and whether calling it twice is harmless.

Tests should cover these cases:
- tapping offer or share with OnePost null does not crash;
- a null partnerInfo or individualInfo leaves the panel untouched;
- entering "." in the price field keeps the text;
- reloading with the Specs tab selected still shows specs;
- several reloads leave the slider with exactly one tab per image.